Merging a parent entity's report currently adds every child's raw figures into the parent's EC, even when a child reports in a different currency. For example, C02's USD amounts get added to G01's CNY total as if they were CNY. The merge should only take a foreign-currency child's data once it has been converted into the parent's currency. If that converted data does not exist, the child should contribute nothing.

Right now executeService puts every participating child into one list and reads their SOURCE_PROCESS cells with no currency filter. A child booked in USD therefore lands in G01's EC total unchanged. The plugin test's expected 1800 is C01's 1000 plus C02's 800 USD, and that total is wrong. I'll compare each child's member currency with the parent's. Children whose currency differs go into a separate group. That group is read with a Currency filter set to the parent's currency, and the Currency key is rewritten to EC so the rows add into the same cell. I skip this split when the parent has no currency, so those merges behave as before. Since same-currency and foreign children can now map to one key, the result map has to merge BigDecimals instead of overwriting.

The plugin test never runs a conversion first, so C02 has no CNY rows. The expected value therefore drops to 1000. The merge task test should first convert C02 (800 × 7.1 = 5680) and then pin G01's EC at 6680, with no CNY cell written on G01.